In the video and picture camera screen, turning the device before any recording has started does not change the screen orientation as it should. The camera appears to believe shooting is already under way, even with no sections recorded. Before shooting begins, rotation should be honoured, with the screen ending up in portrait as expected.

onScreenRotation in VideoAndPictureActivity treats an enabled mDeleteBtn as the sign that shooting has started. But onSectionCountChanged enables both mDeleteBtn and mConcatBtn on any change, ignoring sectionCount, so a report of zero sections (a reset, or probably an initial callback when the recorder gets ready) still enables delete. After that, onScreenRotation probably thinks recording is in progress and skips the orientation update. The fix is to enable delete only when sectionCount is greater than zero. That fits the button, since there is nothing to delete without sections, and it makes the flag that onScreenRotation reads truthful. I prefer this to adding a separate "shooting started" field, which would be one more piece of state to keep in step. Concat stays always enabled, and totalDuration stays unused. I also need to update the method's doc comment so it no longer claims any change enables delete.

The test builds the activity through Robolectric with setup(), lets the main looper idle, calls onScreenRotation(null), and asserts that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. Passing null should be acceptable only if onScreenRotation ignores its argument on that path, which I still need to check.